The message-state retry callback refers to the stored events through an unclear results type and calls a DataManager status setter whose naming no longer matches the rest of the store code. It should use Realm's standard results type and the store's current naming for message-state updates, so the job code stays consistent and readable without changing how retries behave.

Right now, `MessageStateCallback.onSuccess` does one of two things. On success it sets the message status through `setMessageStatusById` and deletes the stored event. On failure it stores the update so a later run retries it. In both cases it then fetches every pending event into a `k0_2<Setting>`. If that list is empty it calls `service.finishJob(parameters, false)`; otherwise it retries the rest. The `k0_2` name is unclear. What `getAllEvents` hands back is really a Realm results list, so I'm switching both the import and the local variable to `RealmResults`. I'm also moving the status call to `updateMessageState` so it matches the store's naming.

I'm only changing names, so the control flow stays exactly the same. `PendingMessageCallback` takes these results in its constructor and field, so it needs the same type change. The download and pending-message callback code that call the old setter also probably need a look. A test should confirm two things. First, a successful callback updates the state and deletes that event. Second, an empty event list still finishes the job with `false`.